When a user is signed in, the home screen never shows the AI customer service entry. Logging in leaves the AI state as it was, so the entry's config is never requested. Signed-in users should get the AI customer service entry, with its chat link and avatar, on the home screen.

Right now observeHomeAiConfigSession maps sessionManager.session to isLoggedIn, passes it through distinctUntilChanged, and in collectLatest only calls resetHomeAiCustomerService when the user is logged out. A login does nothing, so the AI config is not fetched, and the entry stays hidden for a user who signs in or is already signed in when observation starts. I want the collector to react to each change of the usable login token rather than to a boolean. It should reset the AI entry and, when a token is present, request the config again. That way a token swap between accounts also refreshes the entry, which a logged-in flag would miss.

The collection logic is bigger than this one method should carry, so I move it into a separate file and call it, imported under an alias, from inside the existing job. The isActive guard still prevents a second collector. A test should sign in, stub the AI config endpoint, start home observation, and then check that the entry becomes visible with the returned url and avatarUrl.